The friends feed post card does not compile. It calls things that do not resolve: a card elevation helper, a content-scale value, a free-function timestamp conversion, a painter helper for the placeholder image, and a reaction-button parameter name. The feed screen and navigation code that use this card are also out of step with its API. We want the feed post card to build again and keep its current look and behaviour, so the friends feed can render.

The FeedPost composable currently passes `CardDefaults.e(4.dp)` as the card elevation and `ContentScale.c()` as the book image's scale. The meaning of these names is unclear, and they do not resolve to the Compose API. It also calls `toLongValue(feedPost.timestamp)` as a free function, uses `drawablePainter` for the AsyncImage placeholder, and passes `onReaction` to ReactionButton. I'll express the 4.dp elevation through `CardDefaults.cardElevation(defaultElevation = 4.dp)`. I'll use `ContentScale.FillHeight` for the cover, since the image is clipped and limited to a quarter of the width. The timestamp becomes the receiver-style `feedPost.timestamp.toLongValue()`, so the `toComponents` branch stays as it is, with units ordered largest to smallest. The placeholder switches to `debugPlaceholder(R.drawable.book_pile)` from app.core, and the reaction callback goes in through `onEmojiSelected`. I'll need to check that ReactionButton really takes that name and still takes `removeReaction`.

The callers have to match. FeedScreen should pass `feedPost` and `removeReaction` to FeedPost. Its TODO() branches for ACHIEVEMENT and NEW_FRIENDSHIP would crash when tapped, so they become no-ops. The empty-state icon should be the Material PersonAdd icon. The nav graph should call FeedScreen with its real parameter names and use the NavController extension helpers. Tests should check three things: the card renders a post, the relative time still collapses, for example 400 days to one year, and picking an emoji calls `onReaction` with the right post.